When loading another page of the movie list fails, with either an error message or a network failure, the list stops loading more pages and the user is stuck. A failed page should be retryable. The "more pages" check also wrongly reports another page when the total count exactly matches the loaded offset.

In MovieListCallback, onMessage and onFailure hide loadingView but leave x.ready untouched. The loader probably keeps ready false while a request is in flight and checks it before starting another, so after any failure no further page is ever requested. My fix is for both failure paths to set ready from the load mode. If the failed request was LOAD_MORE, paging still points at that page, so loading it again is correct. If it was a refresh, paging has already been reset to the first page, so a load-more from there would be wrong; only another refresh should continue, and ready stays false. For this the callback has to read loadMode, so it moves from private to package-private in MovieListRequest.

In applyPaging, hasMore uses totalCount >= offset, which claims one more page when totalCount equals offset exactly. I am changing it to a strict comparison and fixing the doc comment to match. Tests should check that ready is true after a failed load-more and false after a failed refresh, on both failure paths. They should also check that hasMore is false when totalCount equals currentPage times limit and true when it is above that.